The my-bets list screen has to be able to navigate to its related screens: adding a lottery ticket, filtering, the read-only my-brile view, and the syndicate template. Code that reaches navigation action ids through the shared ViewIds holder has no way to get these action ids today. They need to be reachable there so the list's navigation compiles and works.

ViewIds is an abstract holder of public static int fields. Each field points at a generated resource id, and the existing entries such as memberDestination, blockingId1 and blockingId2 read from R.id with the ViewIds_ prefix. The my-bets list fragment, EvtaVioListFragment, is being moved onto the fragment_my_bets_list layout. It is also picking up result types such as AddTicketResult, FilterTicketsPayload and SyndicateWithFlow, so it probably navigates to the add, filter, brile and syndicate screens through the actions of EvtaVioListDirections. Those four action ids have no entry in ViewIds yet.

The four actions are not defined in this module's R. They live in the cz.garrimex.loterie R, so I point each new field at cz.garrimex.loterie.R.id by its full name rather than inventing prefixed ids in the local resources. I give the fields the same names as the actions, which keeps lookups obvious, and a short comment groups them under the my-bets list. I still need to check that the navigation graph really declares actionToLotteryAdd, actionToLotteryFilter, actionToMyBrileRo and actionToSyndicateTemplate. A test should navigate from the list with each action and land on the expected destination.